Opening the payment invoice screen with a repair order the server does not know gives no test coverage. The expectation is that the server's error message is shown to the user as a toast and the invoice fields stay empty. A regression here would go unnoticed.

The MakePaymentTest suite already builds MakePaymentInvoiceActivity with a "roID" extra and checks the filled fields, such as the R.id.date text "3-20-2024". Only the happy path is pinned down. Nothing checks what happens when the backend has no invoice for the order. My guess is the activity shows the server's error text in a toast and leaves the fields untouched, but I still need to confirm how the fake server answers an unknown id like "RO9999" and what message text it returns.

I'll add a test that launches the activity with "RO9999". It waits through server.waitFor until ShadowToast's latest toast equals "No invoice for the repair order RO9999", then asserts that R.id.name is empty. I'm using waitFor instead of a fixed sleep because the request runs asynchronously, and this matches how the suite probably already synchronises. Checking the name field makes sure stale or partial data isn't filled in on failure. No production code changes should be needed if the behaviour already holds.